Our screens wrap composable content through a project-local ComposableLambdas.rememberLambda helper, which takes the composer last and adds an extra flags argument. Every call site should build that content with the Compose runtime's own lambda factory, consistently across the codebase.

Right now the survey content in ActionItemsHelper is wrapped by calling ComposableLambdas.rememberLambda with the key 375999, the tracked flag true, the surveyContent block, the composer and a trailing 54. The result is cast to Function2<UiComposer, Int, Unit> and handed to ProtoBufTypeParameterOrBuilder.wrapContent with flags 6. The other screens (CurrencyContent, OpenInvoiceScreenContent, AgreementScreen, InvoicerFragment, the einvoice sections) follow the same pattern, so I am moving them all together. The aim is to use androidx.compose.runtime.internal.composableLambda directly rather than keep a local wrapper around it.

The runtime function takes the composer first, then the key, tracked flag and block, and has no extra 54 argument. So I add the import and reorder the arguments. I keep the same key and tracked value so group identity should probably stay the same. The cast and the outer call's flags do not change. It is worth a check whether ComposableLambdas has any callers left once this is done. A test should confirm that the survey content still renders and recomposes when surveyContent's state changes.